The order list screen can crash or misbehave when it reloads, either on resume or after returning from the filter screen with request code 1000. The data list is emptied, but the list view still thinks the old rows exist until the network response arrives. The list should reload cleanly with no stale or invalid rows.

In OrderActivity, the resume path and the requestCode 1000 branch of onActivityResult both call list.clear() and then reset curPage to 1. They show the request dialog and fire getResult asynchronously. The adapter is not told about the clear. Between the clear and the response, the XListView can still ask orderAdapter for positions that no longer exist, for example on a scroll, a layout pass or a tap. That leads to an IndexOutOfBounds error or to Android's "adapter contents changed without notification" exception, and the old rows stay visible in the meantime.

The direct fix is to call orderAdapter.notifyDataSetChanged() right after each list.clear(). I could instead swap in a new list or wait until the response arrives to clear it. Clearing now and notifying now keeps the current behaviour, where every reload starts from an empty first page. For the resume path, orderAdapter must already be set up before it runs; that is probably done in onCreate, but it needs a check. A test should return from detail or filter and interact with the list while the request is still pending, and confirm nothing crashes and the list shows as empty.